Each group card in the group picker shows only the group's name and member count. There is no way to edit a group from the card itself. Users should be able to open a group's edit screen straight from its card in the picker, without first selecting the group.

Right now ScreenContent (the picker card, kind 10) renders two text items: the group name, and the members string built from feature_groups_members with group.memberCount. It receives onEvent, but the parameter is marked unused because nothing on the card emits an event. To add editing, I'll place a button after the member count using e0.t3_2.i, the same composable call the picker probably uses for its other icon buttons. Its click becomes a NavigateAction built from onEvent, the group, and kind 1. The kind-1 path, DeselectGroupEvent, still needs checking in NavigateAction. The icon content will be GroupPickerComposables.EditGroupTitleLambda. I'll pass the constants 196608 and 30, which I'll treat as flags for which arguments are supplied, though their exact meaning is unclear.

The other choice would be a brand-new lambda class. Reusing NavigateAction keeps the card's event emission consistent with the rest of the picker. With onEvent now in use, its @Suppress("unused") goes away. The `kind` parameter stays unused and keeps its suppression. The doc comment should mention the edit button. A test should check that tapping a card's edit button opens the edit screen for that specific group, and that tapping the card body still only selects the group.